The UML properties plug-in class still depends on the deprecated IPluginDescriptor API. Its constructor takes a descriptor, and its plug-in id lookup goes through getDescriptor(). It should use the newer OSGi bundle-based plug-in model, like the other xtools plug-ins, so it keeps working without the compatibility layer.

Right now UMLPropertiesPlugin has a constructor that takes an IPluginDescriptor and passes it to XToolsUIPlugin, then sets the static plugin field. getPluginId reads getDefault().getDescriptor().getUniqueIdentifier(). Both depend on the legacy descriptor API. The other plug-in classes in this set are moving to a no-argument constructor and to getBundle().getSymbolicName(), so this class should match them. That move probably assumes XToolsUIPlugin now has a no-argument constructor, which I should confirm.

My plan is to add a no-argument constructor that calls super() and keeps the plugin = this assignment. getPluginId will return the bundle's symbolic name, and the IPluginDescriptor import goes away. The existing comments about getDefault being null before construction, and the NullPointerException in getPluginId, still hold. The manifest probably needs a look so that Eclipse does not still rely on the compatibility runtime. A test should check that getPluginId returns the same id as before once the plug-in is active.